The database upgrade tasks don't agree on their hook names. Some override upgrade(), one uses upgradeWlanSettings(), and others already use execute(). The mesh setting upgrade should fit one uniform setup-then-run contract so the runner can drive every task the same way.

Right now MeshSettingUpgrade overrides initRepositories() to pull meshSettingRepository and siteRepository from the web application context. Its upgrade() logs the 2.6.1 to 2.7.0 step and then walks the sites, assuming those repositories are already filled. The base UpgradeTask is moving to a single pair of hooks, init() and execute(), and AccessControlV2Migration already uses execute(). Because both methods here carry @Override, the class stops compiling once the base names change, so I rename them rather than keep old-named delegates, which would leave two competing entry points.

The bodies stay as they are. The only requirement is that the base still calls init() before execute(), since execute() dereferences both repositories. Every other subclass needs the same rename. A test should run the task through the base entry point and check that the repositories are set before the site loop runs.